Some failures in the leaderboard login view model are swallowed. When an API call fails or returns an unsuccessful response code, the caller's callback is never told, so the UI can hang or show nothing. These outcomes should be passed on to the caller.

In LeaderboardLoginViewModel, several anonymous RetrofitCallback_ objects have empty bodies for onApiUnsuccessResponse and onApiFail. In the block near the getUpdateRefree call, which reads userSession.referrerId, neither override does anything. In two earlier blocks, one has an empty onApiUnsuccessResponse and another an empty onApiFail. So a network error or a non-success HTTP code ends silently. The caller waiting on callback or param never hears back and probably keeps a loader spinning.

The simplest fix is to forward each event to the outer listener that wraps it. Use callback where the enclosing function takes a callback, and param where the listener is named param. Pass responseCode or the Throwable through unchanged, with no local handling. The other overrides look like they already forward, so no other code needs to change. A test should force a failure and a non-2xx response for each call and check that the outer listener's matching method runs exactly once with the same value.